The Boss3 horizontal patrol for positions 0 to 3 only reverses when x lands exactly on a bound. If the starting x, or the screen width, puts x off the step grid (2 px, or 4 px for position 3), the boss never turns. It moves past the bound and its movement stops making sense. The boss should turn around once it reaches or passes each bound, whatever the starting x or screen size, so the patrol works on any device.

Right now each pattern in Boss3 steps x by 2, or by 4 for position 3, and sets or clears up only when x equals a bound such as Screewidth/2, Screewidth/3, Screewidth/6 or Screewidth*7/10. Those bounds are integer divisions of the screen width, so they land on arbitrary values. The existing comment admits that the start x and each bound must differ by a multiple of the step. When they don't, the equality never fires. x then steps past the bound and the guard for that branch (x<=bound or x>=bound) stops matching. The boss ends up stuck or drifting off its lane. Position 4, as its own comment notes, already compares with >= and <= and tolerates overshoot.

The fix is to make every turn test inclusive: >= on the rightward bound and <= on the leftward one. The boss may overshoot by at most one step, after which the opposite branch takes it back. I prefer this over snapping x to the grid or clamping, because it keeps the movement identical whenever the alignment already held, and it matches how position 4 and the other bosses and enemies are being fixed. The comment needs rewording too. A test should start x off-grid, for example an odd value with position 3, and check that up flips within one step of each bound and that x stays within one step of the range over many frames.